The toss summary on the match detail screen reads its data from a generic two-value Kotlin pair returned by the shared provider, so the screen has to know which slot holds the winner and which holds the choice. The shared provider and its callers should use a plain Java value with named parts, and the summary should still read "X won the toss and chose to Y".

Today MatchDetailFragment calls FirestoreProvider.getTossInfo, gets back a kotlin.Pair of strings, and takes the winner from getFirst and the choice from getSecond. The summary line is replaced only when both values are non-empty after StringsKt.trim; otherwise the match name stays. The private tossPair helper returns empty strings for a null toss, so neither value is null. The problem is only the positional pair, which the adapters and TeamLogoLoader also depend on.

I am changing the provider to return the new Java pair type and dropping its kotlin.Pair import. In the fragment I switch to the match-specific entry point, getMatchTeamPair, which delegates to getTossInfo, and read the teamName and choice fields. I still need to check that the pair type exposes those field names, because the other callers read first/second and team/decision. The trim checks and the summary text stay as they are. A test should check that a winner and a choice produce the full sentence, and that a null toss, an empty toss or a whitespace-only toss leaves the match name in place.